The view-binding classes for the list screen, dialer and call screen put an explicit cast on every child-view lookup, even though the lookup helper already returns the type the caller asks for. The casts are redundant, clutter the code and draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In `ListScreenBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(view, id)` and cast to its declared type (`AppBarLayout`, `Button`, `EditText`, `ImageButton`, `RecyclerView`). The `DialerBinding` and `CallScreenBinding` siblings follow the same pattern. `findChildViewById` is generic, so the type is inferred from the assignment target and the explicit casts add nothing. I'm dropping them across all three files together to keep the generated bindings consistent.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a view of the wrong type with the right id still fails with `ClassCastException`, as the comment in `CallScreenBinding` says. The `id` bookkeeping that names the first missing view and the null checks stay as they are. The root cast `(LinearLayout) view` in the constructor call must stay, because `view` is a plain `View` parameter rather than a generic return. A test should check three things: a layout with every child still binds to the same fields, a missing child still reports its id, and a child of the wrong type still throws.